Tapping a push notification currently opens the single-vehicle screen directly. It does not go through the main screen, so the user lands on a vehicle view instead of the notifications list that the tray normally leads to. A notification tap should take the user through the main screen and on to the notifications list, just as the tray's own launch does. Users then see the alert in context, and the two entry points behave the same.

Right now `showNotification` in the messaging service builds its content intent for `UnitActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It also attaches the notification id read from the payload, which the test checks as the `notification_id` extra. So a tap jumps straight to the vehicle screen and skips whatever routing the main screen does. My plan is to point the intent at `MainActivity` and keep the flag and the id extra unchanged. The main screen probably already knows how to open `NotificationActivity` when it sees that extra, as it does for the tray's launch. I would rather use that one path than have the service start the notifications list itself or build a back stack. The service's comment needs updating to say this. Whether `MainActivity` actually does that routing still needs a look.

The existing test gets renamed to say the notification opens the notifications list. It should assert that the tapped intent targets `MainActivity` and still carries `notification_id` "1000". It then builds `MainActivity` from that intent and waits until the next started activity is `NotificationActivity`. The main screen probably routes onward only for a signed-in user, so the test logs in with the demo account first. The import of `UnitActivity` is swapped for `MainActivity` and `NotificationActivity`.